When a client looks up the DataRetriever over RMI, only methods declared directly on it work. Calls to methods it inherits from the dashboard, alert, named-setting and default-plugin interfaces fail on the stub. Every DataRetriever method should be callable remotely.

DataRetriever is exported over RMI and inherits from several smaller interfaces, DashboardDataRetriever among them. These interfaces do not extend java.rmi.Remote today. The stub's invocation handler probably checks the declaring class of the method being called and rejects any method whose declaring interface is not Remote. So isDataReady and getAdminLog work remotely, but getAlertsCount, getAllNamedSettings, getEnvironmentInfo and the other inherited methods are refused before they reach the server. I could redeclare each of those methods on DataRetriever, but that means a long list of duplicate declarations that are easy to let drift. Making each inherited interface extend Remote is simpler. It is allowed because, as DashboardDataRetriever's javadoc says, every method already declares RemoteException or a supertype such as Exception.

The same change is needed on AlertManager, NamedSettingService, DefaultPluginService and AlertDataRetriever. A test should look up the remote stub and make one call through each inherited interface. The aim is to prove the call reaches the server, not that it succeeds. getEnvironmentInfo, for example, should come back as an IllegalStateException caused by InvalidUserException, because the server's thread has no user.